When a user returns a running rental, two things go wrong on the return-location step. First, the office or airport saved on the booking is never set as the booking's self-return location, so the return times cannot follow that office's hours. Second, picking an address from search while "self return" is selected leaves the booking marked as an office return. An address should always mean collection from that address.

After a place is picked from the search results, the code moves the camera and copies `addressET` text and the coordinates into `locationAC.booking.returnLocationAddress`, `returnLat` and `returnLong`. It never looks at which radio button is checked. If `selfRB` is checked, the booking keeps the self-return mode with a collection address attached. The fix is to check `deliveredRB` when `selfRB` is checked. Checking it fires the mode switch, which clears the field, so I write `placeSelected.name` back into `addressET` before the booking reads it.

The office list loader fills `airportnList` and `locationList`, but nothing connects them to the booking. `selfReturnLocation` is only set when the user taps an office, so a user who arrives from home with the return office already on the booking never gets it set. The return-time step probably reads opening hours from it. After loading, I pick the first entry across both lists whose `ID` is positive and equals `selfReturnID` or `airportReturnID`. The positive check stops an unset id of 0 from matching. A test should return an office booking and see office hours on the time step, and should pick an address while in self mode and check that the collection address sticks.